The app now has a "My Messages" screen where a logged-in user can see the messages sent to them. The user view model exposes login, captcha, profile and email actions, but it has no way to fetch that message list. The screen needs the newest page on first open. It also needs pull-to-refresh that fetches anything newer than the top item, and load-more that fetches anything older than the bottom item. The refresh and load-more spinners must stop whether the request succeeds or fails, and a failure must show the server's error message.

Today UserViewModel holds the OSS upload service, a few LiveData fields such as sendEmail, and request methods whose failure paths post text into alertMessage. Nothing asks the user service for messages, so the new message list activity has nothing to observe. I plan to call newMessageList on ApiServiceFactory.getUserService() and publish the result through a new LiveData, messageList, of type ListData<MessageListModel>. I probably need to check that the user service interface declares that endpoint and that MessageListModel exists.

For the cursors I'll follow what the collection and pushed-news screens already do. The caller passes a maxId taken from the first item to refresh, or a minId taken from the last item to load more. Zero for both means a plain first load. A positive maxId is checked first and wins, and it sets the list type to REFRESH. Otherwise a positive minId sets LOADMORE. If neither is positive the type stays DEFAULT. The page size is 20, which matches PAGE_SIZE on the pushed-news screen. Wrapping the payload with its ListType lets the adapter decide whether to replace, prepend or append, and this keeps one LiveData instead of three. The type has to be copied into a final local so the callback can capture it.

On both success and failure I bump refreshModel and loadMoreModel using the existing counters. The activity stops both spinners no matter which gesture started the request, and firing both is harmless. A null body becomes an empty ArrayList, so the observer never has to check for null. An empty refresh then simply adds nothing. On failure, alertMessage carries the server's msg unchanged. Nearby methods add their own prefix, but this one does not.

A test should check that maxId and minId both zero send only limit with DEFAULT. A positive maxId should send max_id with REFRESH, and a positive minId with maxId zero should send min_id with LOADMORE. A null response should produce an empty list. On either outcome, both refresh counters should advance.